The Retrofit `APIService` interface names the query-map parameter of `getAnnouncement`, `getLiveData`, `getMovies` and `getSeries` as `params1`. The name is unclear and suggests a second map that does not exist. It should read `params` so the interface is easier to follow. Behaviour must stay the same.

Each of these four methods takes a single `@QueryMap Map<String, String>`, and its parameter is called `params1`. Nothing in the interface explains the trailing "1". This belongs to a wider readability cleanup in which generic locals such as `list`, `arrayList`, `string` and `i` are becoming names like `favoriteChannels`, `favoriteStreamers` and `channelIndex`. I'll rename the four parameters to plain `params`. I considered matching `changeChannel`, which uses `paramsMap`, but that name repeats the type, and the short form is enough on a one-parameter method. I'm leaving `changeChannel` as it is to keep this change small.

Retrofit builds the request from `@QueryMap` and ignores parameter names, and Java call sites pass arguments by position. So callers such as `UpdateContentXc.api.getLiveData(...)` need no change, and the requests sent stay identical. No new test is needed: the code compiling and the existing request behaviour holding is enough.